Status-bar helpers and the app theme type are scattered across several packages. Different screens import different copies of setStatusBarLight and AppTheme, with inconsistent call shapes. The goal is a single shared helper and theme type that every screen uses the same way, so behaviour stays consistent and easier to maintain.

Right now IxneNexActivity imports AppTheme from apptheme, CycleDay from cycle, and setStatusBarLight from statusbar. It calls setStatusBarLight(!theme.isDark()), with isDark as a function. Other screens pull the same helper from utils, ui or systemui. Some call it as an Activity extension and some pass the activity as a first argument. AppTheme also comes from themes or apptheme, and isDark is a function in some places and a property in others. That spread is the problem. I'm pointing every caller at app.ui.setStatusBarLight as an extension on the activity, at onboarding7.AppTheme with isDark as a property, and at app.cycle3.CycleDay here.

The comment about the UninitializedPropertyAccessException still holds. The call still reads theme, so it must still run after theme is set. I'm not adding shims for the old packages, because every caller has to move anyway. The old helper and theme packages probably need to be removed or checked for leftover users. A test should pin down that light themes give dark status-bar icons and dark themes give light ones.